The logout watcher subscribes to the global `Auth.currentUserFlow()` on a `MainScope` that nothing ever cancels. It cannot be tied to a lifetime or tested with a fake user source, and every extra instance makes logout run one more time per sign-out. Sign-out should clear local data exactly once per process, driven by the app's login repository, under a scope the caller controls.

Today `LogoutManagerImpl` takes no arguments. Its init block collects `Auth.currentUserFlow()`, logs each emission with a running counter, filters, and calls `logoutUseCase()`, all launched in a fresh `MainScope()`. That scope is never cancelled, so the collection lives as long as the object, and no one owns it. Because the source is a static call, a test cannot feed it users. Constructing the class twice gives two collectors, which means two logouts.

I'll make the class take a `LoginRepository` and a `CoroutineScope` through its constructor. It will observe `loginRepository.user` and launch in the given scope. The counter, the filter and the use-case call stay as they are, and `KoinComponent` stays for getting the use case. To guard against the double-logout case, a small `LogoutManager` object with a synchronized `init` creates at most one instance. I'm not making the class itself a singleton, so tests can still build it directly. The KDoc has to change to say the lifetime comes from the scope. Callers, probably the app's startup code, need a look and should switch to `LogoutManager.init`. Tests should check three things: one logout per sign-out even after repeated `init` calls, no logout for a non-null user, and no further logouts once the scope is cancelled.